The presenter for a lecture's handout list, like the other list presenters, builds on a base class whose members have single-letter names: b(Bundle) reads the arguments, a() loads the first page, a(int) loads more, a(...) holds a subscription, and the view sits in a field called d_3. Nobody can tell what an override does or whether one is missing without tracing the base class. Other presenters use a differently packaged base with the same letters. I want every list presenter on one common base with descriptive member names, and no change in behaviour.

Today MasterHandoutsPresenter extends com.hwangjr.a.a.c.d. Its b(Bundle) override calls super, then reads "lecture_id" and "index" into lectureId and handoutCount. It passes "user_id" to updateAddVisibility on the view, which lives in the field d_3, and only after that starts the detail request. a() calls loadHandouts(0) and a(int) calls loadHandouts(id). loadHandouts hands fetchLectureComments to a(...) and subscribes with .a(Action1...). loadHandoutsInfo does the same with fetchLectureDetail. All of the real logic is clear. Only the names inherited from the base and from the returned stream type are opaque.

The need is readability and consistency. MasterLectureFragmentPresenter also extends c.d, while BoleListPresenter imports com.hwangjr.a.a.recycler.d. So the presenters do not even agree on which opaque base they use, and the field a, which is really "has more pages", reads like a method name. I plan to put all of them on one base with descriptive names: a load-more presenter in the recycler package that exposes saveState(Bundle), loadData(), loadMore(int), addSubscription(...), a view field and a hasMore flag. The observable's subscribe method is then called by that name too. Adding comments over the letters, or wrapping each letter in a private helper in every presenter, would leave the confusing names in the overrides, where they matter most. A shared base fixes every subclass at once.

Behaviour has to stay exactly as it is. savedState must still be non-null. A missing "index" still makes handoutCount zero. handoutCount must still be assigned before loadHandoutsInfo runs, because onHandoutsInfoLoaded posts "add_handouts" with noteCount minus handoutCount, and a null noteCount still throws. onHandoutsLoaded still replaces the list when id is 0 and appends otherwise, then calls reloadPresenter. The list error path calls reloadPresenter before checking for ApiException, and the info error path does not. I keep that asymmetry untouched rather than fold it into this rename.

Other code has to move with this. MasterLectureFragmentPresenter, BoleListPresenter and the new message presenter need the same renames, including a becoming hasMore. BoleListPresenter's private handlers probably become package-visible so that its action helpers can reach them, which still needs a look. Whatever fragments or views call the old letter names on presenters, such as a refresh or load-more callback, probably have to follow. I also need to check where the .subscribe name on the stream type comes from, so that every remaining .a( call on an observable gets renamed.

I also have to make sure the new base really calls loadData and loadMore at the moments the old base called a() and a(int). I need to check that it assigns view before saveState runs, because saveState touches the view straight away. If the hooks are wired differently, pages silently stop loading even though everything compiles.

A test should pin the observable behaviour through the new names. saveState with "lecture_id", "index" and "user_id" should set the visibility and then request the detail for that lecture. loadData should fetch with id 0 and call showList, and loadMore with a non-zero id should call appendList, each followed by reloadPresenter. An ApiException from either call should call showLoading with the mapped message. A detail whose noteCount exceeds handoutCount should post the difference on "add_handouts".